Several places in the app, including BaseApplication's image loading and city lookup, check strings through an unclearly named helper class, `e`, that lives inside the Alipay mobile security SDK. Our own code should not depend on a payment SDK's internal class for simple string checks. The app should use its own string utilities. Behaviour must stay the same: blank URLs are skipped, and a missing city falls back to "北京".

Today `displayImage` returns early when the ImageView is null or when `e.d(url)` holds. `getCity2` tries the cached "city", then the current user's city, then `location.city`, and finally returns "北京". Each step is gated by `e.d(city)`. The name `e.d` says nothing, and importing `com.alipay.mobilesecuritysdk.a.e` ties everyday null or empty checks to another vendor's package. That package could change or drop the class at any time. Elsewhere `e` is also used for "not blank" (`e.e`), "substring before" (`e.c`) and "equals ignore case" (`e.g`), so it acts as a general string utility.

I'll route all of these through the project's `com.peltemex.xishiguanjia.utils.StringUtils`, with readable names: `isBlank`, `isNotBlank`, `substringBefore` and `equalsIgnoreCase`. I'll do it in every caller, not just this file, so no code still imports the SDK class. One thing needs a check: `isBlank` treats whitespace-only strings as blank, and I should confirm that `e.d` did the same. If not, `getCity2` could start falling through past a whitespace city. A test should cover null, empty and whitespace inputs for both `getCity2` and `displayImage`.